The Robolectric UI tests each carry their own copies of the same helpers: waiting for the real-time simulated devices, finding the next started activity, tapping a list row, and clearing the kforce.sim.* system properties after a test. The copies have drifted. The console test clears one set of property names and the meter test another, so a property one test sets can leak into the next. The console test also taps its device list through hand-built touch events. The shared test base should own this behaviour once, and each test should use it.

The console test opens the device console from Settings, scans, and picks the first simulated device. It has its own `@After noDevices` that clears four names under `kforce.sim.`: devices, battery, profile.grip and sensitivity. It has a private `waitFor(BooleanSupplier)` that polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and it throws InterruptedException. It also has a private `started(Class)` that pulls started intents until one matches the class. To pick a device, it measures and lays out the RecyclerView at 1280×800 and dispatches a DOWN and an UP MotionEvent at (20, 20). The meter and history tests keep their own versions of much of this, including their own list of property names to clear.

The real problem is the property cleanup. Each test class lists only the names it thinks it sets, and the lists differ. The meter test clears profile.muscle, profile.bubble and profile.sens, but not battery or sensitivity. The console test clears neither of those first three. Any new `kforce.sim.*` key, or one another test sets, stays in the JVM's system properties and changes how the simulated devices behave for later tests. So the cleanup belongs in `AppTest` as one `@After` method. It should clear every property whose name starts with `kforce.sim.`, not a fixed list, so no new key can slip through. With that in place, the console test's `noDevices` goes away.

The polling and tapping helpers move to the base for the same reason. The copies have already drifted, and the console test's touch dispatch is a third way of tapping a row. Every test already calls a base `tap(RecyclerView, position)`, so the console test should use it too. The catch is that the console runs in its own activity, not the base's `activity` field. So `list` needs a form that takes the activity whose views to search, and I call it as `list(console, R.id.fc_devices)`. I keep the console's own `text(int)` helper, because it reads from `console`.

If the shared `waitFor` handles interruption inside itself instead of declaring it, callers no longer need `throws Exception`. I drop it from `openConsoleFromSettings` and `scanAndPick`, and the test methods can keep their own throws clauses as they are. The base `waitFor` must keep the same behaviour as the old copy, idling the main looper between checks. The devices run on real threads, while the looper only moves when idled, so a wait that only sleeps would never see the adapter fill or the state reach READY. I would also give `started` a single home in the base. It probably moves there with the intent-related imports, but its callers still need a check.

Cleanup also has to happen in the other test classes. The meter test's own property-clearing method goes, and its host-as-device setup becomes a base helper that it calls from `@Before`. The history test drops its duplicated imports. I need to check that no remaining `@After` in a subclass clears properties in a way that fights with the base version. JUnit runs a subclass's `@After` before the superclass's, so a leftover one would be redundant rather than broken.

As for tests, the existing console test already covers the path: scanning, seeing at least one device row, tapping it, and reaching READY. It should pass unchanged through the shared tap. The meter and history tests should pass in any order. That only holds if no `kforce.sim.*` property outlives the test that set it, and running the suites together is what checks it.